Screen-view tracking is done three different ways: the software licenses screen, privacy settings and general settings each call their own tracker with their own screen identifiers. Every screen should report views through one shared tracking call and one set of screen names, so analytics stay consistent.

Right now the software licenses screen calls ScreenTracking.track with TrackingEvents.Screen.SOFTWARE_LICENSES. Privacy settings uses a different ScreenTracking.TrackScreen with ScreenEvents.Screen.PRIVACY. General settings goes through ScreenMarker.mark with Screens.Id.SETTINGS. That gives three entry points and three enums for the same concept, so a screen name can drift or get reported differently depending on which helper it goes through. I'm standardizing on tracking.ScreenTracking.trackScreen with the Tracker.ScreenName values from app.tracking. Each call site keeps passing the composer and the same trailing 6.

In the licenses screen that means swapping the TrackingEvents import for app.tracking.Tracker and changing the call. The privacy and settings screens change in the same way. Privacy still fires on each composition of its body, as its comment notes, and I'm not changing that here. I still need to check that SOFTWARE_LICENSES, PRIVACY and SETTINGS all exist in Tracker.ScreenName, and whether the old helpers have callers left before deleting them. A test should check that opening each screen records exactly its expected ScreenName.